Favorite groups, favorite teachers and the seen-changes marker are used as sets of strings wherever they are read and written, but the preference keys behind them are declared as single-value keys. Marking a favorite should store and read back a proper string set under the existing key names.

In MarkGroupAction, the handler trims the name, reads favoriteGroupsKey or favoriteTeachersKey from prefsReader, and casts the result to Set. If the result is not null, it copies it with e3.n_2.z0 before changing it. AppPreferences declares favoriteGroupsKey and favoriteTeachersKey as stringPreferencesKey, and seenChangesKey as booleanPreferencesKey. Those declarations do not match how the values are used. I am changing those three keys to stringSetPreferencesKey and keeping their on-disk names, because renaming a key would make existing values unreadable. I am also marking the keys @JvmField so this Java code reads them as plain fields.

Once the key types change, I no longer want the locals in MarkGroupAction and its sibling actions tied to a spelled-out J1.e_2 type. I am switching them to var so they take whatever type the field has. SettingsLoader's emptySet() fallback probably needs an explicit String type argument. A test should check that marking a favorite adds to any existing set, and that a missing set starts fresh.